In UITool, the two methods that draw a number onto a bitmap each store the new BitmapDrawable in a throwaway local named D and then return it. The capitalised single-letter name reads oddly and adds nothing. Each method should simply return the drawable directly. Behaviour must not change.

Both drawing methods in UITool end the same way. They draw the number string `num` onto the canvas at `textX` and `textY`, wrap the bitmap `newb` in a `BitmapDrawable` built with `context.getResources()`, assign it to a local `Drawable D`, and return `D`. The local exists only to be returned. Its name is one capital letter, which looks like a type or constant and breaks the usual lowercase naming for locals. It is a small readability issue, not a bug.

I'll return the `new BitmapDrawable(...)` expression directly in both methods. That is simpler than just renaming the variable, and it keeps the two methods identical in form. The declared return type stays whatever each method already declares, so callers see the same object and nothing else in the project needs touching. The `Drawable` import may still be needed by the return type, so I'll leave it alone. Since behaviour is unchanged, existing tests suffice; at most one could check that a `BitmapDrawable` comes back.